The native ad loader and the interstitial gate each carry their own copy of the logic that turns a show type ("Google", "Facebook", "Any", "Google_Fail_Facebook", "Facebook_Fail_Google") into which network to load first and which to fall back to. The two copies already differ slightly in naming and comments, and any future change to the show types has to be made twice. I want this decision to live in one place, with both ad kinds behaving exactly as they do today for every show type, including an unknown one.

Today NativeAdLoader's static entry point builds a loader and then switches on showType. "Google" and "Facebook" call showGoogle or showFacebook with a null fallback. The two "_Fail_" types pass the other network's id as the fallback. "Any" flips a coin with new Random().nextBoolean(), and anything else does nothing. The constructor of NavigationInterceptor has the same switch, calling loadGoogle and loadFacebook with the same arguments. The only differences are the method names and a comment on the "Any" branch. Each network method's own failure listener already handles the fallback: it calls the other network with a null fallback, so the chain stops after one hop.

I could make one loader call the other, or add a shared base class. But the two classes load different ad types and keep different state, so what they share is just the mapping from show type to calls. The simplest fit is a small package-private helper in ads.mediation.core with a two-method interface: load Google with an optional Facebook fallback, and load Facebook with an optional Google fallback. It also holds one static load method containing the switch, moved over unchanged, comment included. Both classes implement the interface and call that method. The interface only works if both classes are in that package. NavigationInterceptor is already treated that way, and NativeAdLoader probably is too, but that still needs a look. To match the interface, NativeAdLoader's showGoogle and showFacebook become loadGoogle and loadFacebook, and the calls inside their fallback listeners change to match. These methods are public, so any outside callers of the old names still need a look and an update.

Behaviour should stay the same. An unrecognised show type still loads nothing. A null fallback still means no second attempt. "Any" still picks one network at random with no fallback. The comment saying a null fallback id means no fallback moves onto the interface, so the per-method doc comments lose that sentence.

A test should use a recording implementation of the interface and call the shared load once for each show type. It should check that the right method was called with the right id and the right fallback, null or the other id. For "Any" it should check that exactly one call happens with a null fallback. For an unknown string it should check that no call happens.